When a user switches to a different book from the book chooser, the main screen's word header still shows a word from the previous book after they return. It should page to the new book's first word. This matters because otherwise the learning screen is out of step with the book actually being studied, and users see words that don't belong to their chosen book.

The book-choosing flow already downloads the new book's words, sets BookData.currentBook, and stores current_learn_book_id. The main screen, though, is already alive behind the chooser and probably built its word header from the old book. Nothing appears to tell it to refresh when it comes back to the foreground, so the header's tv_word keeps a stale word. I need the main activity to notice that the current book has changed when it resumes and re-page the header from the new book's word list, rather than only refreshing on creation. Reloading on every resume unconditionally would be simpler, but comparing against the book it last showed avoids resetting the user's position when nothing changed. This still needs a look in the main screen code.

The test should reproduce the real lifecycle. It turns off the privacy tip so no dialog gets in the way, launches the main screen, and pauses it. It then changes the book and waits for the chooser to finish. After that it resumes main and idles the looper. Finally it asserts that tv_word equals the first word of the new book's list, alongside the existing checks on bookid, the downloaded flag, the 10 words and the stored preference.